In the messages tab, conversations from other users show no sender name or avatar. The IM does not know who people are, and the app never tells it. Each row should show the other user's (or group's) name and picture, which come from our server.

Today RongRepository wraps RongApi only for group info (getGroupInfo). It has nothing for fetching a single user's details. The IM asks the app for user and group info through providers. Because no provider is registered, conversation rows show no titles. I plan to register providers in the Application. Each provider fetches from the server on an io thread, returns null at once, and refreshes the IM's cache when the answer arrives. The fetch is asynchronous and a synchronous provider would block the IM's thread. For users I need a repository method, getUserInfo(userId), that passes straight through to rongApi.getUserInfo. RongApi probably also needs that endpoint, and RongUserInfoDTO needs a transform() into the IM's UserInfo.

Group ids in the IM have the form "<groupId>-<parent group id>", so the group provider sends only the first part. When the cache refreshes, the IM posts UserInfo and Group events. ConversationListFragment should refresh on those events, or titles stay blank until something else triggers a redraw. A failed fetch is only logged. A test should sign in two users and deliver a private message through the relay. It then checks that the row shows the friend's name, the text, unread count "1", and that tapping the row opens the private chat link with targetId and title.